When the fire-exits screen is closed while its data is still loading, the background load keeps running. The non-cancelable "正在加载，请稍候……" progress dialog and its timeout timer are tied to a screen that no longer exists. This can leak the window or crash when the late result or the timer tries to touch it. Leaving the screen should stop the pending load and clean up its dialog and timer.

Right now, when the network is available, the screen starts a LoadExitsTask with `new LoadExitsTask().execute(url)`. It keeps no reference to the task. In onPreExecute the task shows a ProgressDialog with setCancelable(false). The comment there says the dialog closes only through showResult, onLoadCancelled or the timer. The task also owns a timer, probably the timeout that ends up calling onLoadCancelled. None of these paths runs when the activity is destroyed. So a user who backs out, or an activity that gets finished, leaves a showing dialog attached to a dead window. A timer and a result callback are also left pending against it.

I'll store the task in a field and override onDestroy. There I cancel the task with cancel(false), cancel its timer if there is one, and dismiss its dialog if it is showing, all before calling super.onDestroy. I use cancel(false) and not true because interrupting the network thread gains nothing. Once the task is cancelled, onPostExecute is skipped, so showResult never touches the dead screen. execute runs onPreExecute before it returns, but I still check both timer and progressDialog for null. I also update the dialog comment to list onDestroy as a closing path. A test should destroy the activity mid-load and check three things: the dialog is dismissed, no result is applied, and the timer never fires afterwards.